Replace the bare `-1` literals in the product catalog screen with their named Android constants. Today, `setResult(-1)` and the loading dialog's `setButton(-1, ...)` only make sense through comments explaining what `-1` means. Named constants would make the intent readable and stop the code and comments from drifting apart.

In `Products_catalog`, the back handling calls `setResult(-1)` when `MainKure.active` is true. The loading dialog in `onPreExecute` calls `setButton(-1, ...)` for its cancel button. In both places a comment has to explain that `-1` is `RESULT_OK` in the first case and `DialogInterface.BUTTON_POSITIVE` in the second. The same number means two unrelated things, and a reader has to trust the comment. Both named constants have the value -1, so swapping them in leaves behavior unchanged. The result code seen by the caller is the same, and so is the button slot the cancel action uses. The cancel handler still cancels the task and finishes the activity.

I'm using the existing framework constants rather than defining local ones, because they already say what is meant. Once the constants are in place, the comments only need to keep the part that isn't obvious: why the screen returns a result, and what pressing the button does. `Promotions_details` has the same `setResult(-1)` pattern, so it gets the same cleanup. A test, if any, should confirm that back navigation while `MainKure.active` still delivers `RESULT_OK` to the caller.